The recording thread discards any recording smaller than 100 KB, but that threshold is a hardcoded number. The project already defines a minimum audio track size. This check should use that shared value, so the discard rule lives in one place and other code cannot drift from it.

In RecordingThread, after a recording finishes, the code compares fTemp.length() against the literal 102400L. If the file is shorter, it deletes it as too short and reports the outcome through mThreadCallback.onFinished. Constants already has AUDIO_TRACK_SIZE_MIN_IN_BYTE, declared as a long equal to 100 * 1024. That is the same 102400 bytes. Because it is a long, it compares directly with File.length() without a cast. Swapping the literal for the constant keeps the same strict less-than behaviour, so a file of exactly 102400 bytes is still kept. The comment before onFinished should also name the constant instead of repeating the raw byte count.

This belongs with the wider cleanup that replaces magic numbers with shared constants in TrackArrayAdapter, AudioMethods and WaveformView. Anywhere else that checks the minimum track size probably needs a look so it uses the same constant. A test should check the boundary. A file of 102399 bytes is discarded, and files of 102400 bytes or more are kept.